Messages that arrive just as the background path-index worker finishes draining its queue can be left unprocessed: no new worker starts, so their token sits in the queue until some later message arrives. Every queued message should reliably lead to an index run.

Right now the worker drains by calling queueing(null), which under the object lock removes and returns the oldest token, or null when the queue is empty. Only after the loop ends does the worker clear isStarted, and it does so outside that lock. That leaves a gap. Between the worker getting null and clearing the flag, a message can append a token through queueing(countL) and still see isStarted as true. It then probably skips starting a worker. The old worker clears the flag and exits, so that token is stranded. The fix is to clear isStarted inside the synchronized queueing method, in the same step that finds the queue empty. "No token left" and "no worker running" then become one atomic change.

The loop can also end a second way, through the import-mode break. In that case countL is still non-null and queueing never cleared the flag, so the worker must still clear it itself, but only when countL != null. Clearing it again after a null return would not be harmless, since a message may already have started a new worker and set the flag, so skipping it keeps the ownership clear.

A test should deliver a message at the moment the worker sees an empty queue, then check that the token is processed by a new worker. It should also check that after the import-mode break the next message still starts a worker.